HomeActivity carries some boilerplate that adds nothing. It has explicit empty no-argument constructors, both on the activity and on the inner HolderInfo class. The share helper also holds a temporary flag that is only checked once. Trim these so the class is easier to read, with no change to behaviour.

HomeActivity declares a public no-argument constructor with an empty body. The nested HolderInfo class does the same. Java already supplies a default constructor, with the class's own access, when none is declared, so both are redundant. For the activity, Android still needs a public no-arg constructor, and the implicit one keeps that as long as no other constructor is declared. That looks to be the case for both classes, but I'll confirm nothing else relies on an explicit one. In the share method, the result of checkAppInstall(application) goes into the local appinstalled and is read only in the next if. Inlining the call gives the same behaviour: setPackage and startActivity run only when the package is installed. The toast-only fallback described in the comment stays as it is.

The other files changing alongside this are probably similar cleanups. No new tests are needed. Existing tests should still show that sharing to a missing package shows the toast and does not start the activity.